The room menu listener still reads its room state from the old chat room fragment class in the com.prilevio.app.ui.room package. Other room screens, such as the video and chat panels, now use the newer room fragment in app.room. The menu should read the same shared room state as those screens, so that every menu action sees the room the user is actually in. It should also get the current user from the shared source the other room code uses. Each menu action must keep working exactly as it does today.

Right now RoomMenuClickListener switches on an action index in onDebouncingClick. Many branches begin by reading ChatRoomFragment.roomState. If it is null they do nothing, and if it is present they usually go on to roomDetail. The branch for action 5 also calls LoginUserBean.currentUser() to decide whether the person is the creator. The creator gets the manage screen. Everyone else, including when nobody is logged in, falls through to the invite editor with type 0.

The problem is that the room screens are moving to app.room.RoomFragment. RoomVideoFragment already reads RoomFragment.roomState for its player view, bridge and admin check. RoomChatFragment now casts its parent to RoomFragment and reads RoomFragment.roomState in initData. If this menu keeps reading ChatRoomFragment.roomState, it points at a class the rest of the room no longer fills in. The menu would then probably see null and quietly do nothing, or see a stale room. That is the mismatch I need to close.

The fix is to swap the import to app.room.RoomFragment and read RoomFragment.roomState at every place the old class was read. That covers actions 0, 2, 4, 5, 7, 9, 10 and the branch that dismisses before reading. I'll also update the comment in action 0 so it names the new class. I keep the current shape of each branch as it is: the null checks, the roomDetail checks, and the point where dialog.dismiss() runs before or after the checks. Action 8 only dismisses and stays as it is.

For the current user, I'll switch to CompanionFactory.currentUser(), the same shared source RoomChatFragment now uses for getLoginUser(). One edge case needs care. RoomChatFragment types its login user as nullable, which hints that this source can return null. The action 5 comment already counts "no user logged in" as a non-creator case, so whatever compares c2 to the creator must keep handling null. Null should fall through to the invite editor with type 0, not crash. I'll check the return type of CompanionFactory.currentUser() before relying on that.

I could add a compatibility alias on ChatRoomFragment that forwards to RoomFragment. I'd rather not, because it keeps two sources of truth alive and hides callers that were never migrated. A direct switch fits what the other room files already do. The LoginUserBean import may be left unused after this. It probably still matters for types elsewhere in the file, so I'll let the compiler tell me. Other callers of ChatRoomFragment.roomState across the project still need a look. Anything that still writes to the old state would now be out of step with this menu.

Tests should cover three things. With RoomFragment.roomState set and a roomDetail present, each action should open the same screen as before and dismiss the dialog at the same point. With roomState null, the guarded actions should do nothing. The branch that dismisses first should still dismiss. For action 5, a test should cover three users: the creator gets the manage screen, a non-creator gets the invite editor with type 0, and a null current user also gets the invite editor with type 0.